The second release screen has several robustness problems. Publishing a route crashes when no user info is loaded, because the code sets the nickname and head icon without checking for a user. When a new photo is added, the state left over from the previous pick carries into the new one. Decoding a picked photo opens an input stream on the content URI and never closes it, so repeated additions leak file handles. The screen should tolerate a missing user, start each photo pick with fresh state, and release every stream it opens.

In setEntity, mTourEntity gets its nickname and head icon straight from userinfo. When userinfo is null, for example if the user data has not loaded or the session is gone, this throws before the title and topics are filled in. I'll guard just those two setters with a null check. The title and the topic list still get set either way, and the entity simply goes without author fields. Whether the server accepts an entity with no nickname still needs a look, but not crashing locally is clearly better than what happens now.

For the add-picture click, the handler calls doHandlerPhoto(PIC_FROM_LOCALPHOTO) while imageUri and imageId still hold values from the previous pick. I'll reset imageUri to null and imageId to 0 before starting the pick, so the crop and result handling cannot pick up a stale URI or id. I should still check how onActivityResult uses those fields, in case it reads them after a pick is cancelled.

In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) is passed inline to BitmapFactory.decodeStream, so nothing holds a reference to it and it is never closed. I'll keep it in a local variable declared before the try. The existing finally block already closes fos with its own try/catch, and I'll close the input stream there too in the same way, so one close failing cannot skip the other. The stream is only opened when SystemUtil.checkNetState passes, so it can be null in the finally block and needs a null check. A test should confirm that setEntity runs with a null userinfo, and that repeated photo additions leave no streams open.